When the page inside a folder's screen is rebuilt, for example after its fragment is detached and attached again, the file list shows the same videos more than once. A folder holding one video should still list exactly one entry after its page is remade. Duplicate rows confuse users and make the folder look like it holds more files than it does.

The fragment in R.id.df on the folder's SimpleFragmentActivity keeps its instance across a detach and attach, but its view is rebuilt and loading probably starts again. My guess is that the loader adds its results to a collection the fragment still holds from the first load, instead of replacing it. The adapter then shows every file twice. I could skip the reload when data already exists. But a rebuilt page should also pick up files that changed on disk, so I would rather have each load replace the list's contents. I still need to check whether a loading callback from the first view can also arrive after the page is remade. If it can, the same file could be counted twice that way too.

The test extends the existing folder scenario in LocalJobsTest, right after the folder reports "1 videos". It gets the fragment from getSupportFragmentManager(), detaches and attaches it with commitNow, and then waits until the Tips view in R.id.gb reaches TipType.HideTip, so it knows loading has finished before it counts. Then it asserts that the file list's count is exactly 1. Checking for an empty list would miss this bug, because the failure is over-counting.